The call history fragment is hard to read and maintain. Local variables and parameters use cryptic prefixed names such as gcLog, gulog and glogs. Several private methods start with a capital letter, against Java convention. The item click handler decides between a call-log row and a contact row by comparing the view type to the bare numbers 0 and 1. I want the code made consistent and self-explanatory, with no change in behaviour, so that later work on grouping, missed calls and the search list is less error-prone.

Today the fragment builds two collections from the raw call logs. For each log it first calls addMissedCallLogs, which wraps any log whose status is MISSED in its own LanremexUniteCallLog. The first log always starts a new group through addNewUniteLog. Every later log is compared only with the last group via isSameUnite, and it is either appended or starts a new group. The code works, but the variable and parameter names (gcLog, gulog, glogs) read like leftovers from an older naming scheme. They don't say what the values are. The private methods SwitchToAllOrMissedCallLogs and PopInAndOutNumPad are capitalised like types, so they look like constructors or classes at call sites.

The part with the most real risk is onItemClick. It asks the CallLogsAndContactsListAdapter for getItemViewType(position). It casts the item to MyLanremexCallLog when the type is 0 and to Contact when it is 1. Those literals silently encode the adapter's internal layout. If the adapter ever reorders or adds view types, the fragment will cast to the wrong class and fail at runtime. The adapter probably already defines named constants for these types, VIEWTYPE_CALLLOG and VIEWTYPE_CONTACT. I need to confirm that they exist, are accessible from here, and hold 0 for call logs and 1 for contacts. Otherwise switching to them changes which branch runs. Referring to the adapter's own constants is better than adding private copies in the fragment, because then there is one source of truth.

For the renames I'll use callLog for a single MyLanremexCallLog, uniteLog for a LanremexUniteCallLog, and logs for the list returned by getLogs(). In the delete dialog's onClick the enclosing value is called log, so logs sits next to it without clashing. I still want to check that no field or outer variable named logs is shadowed inside that anonymous listener. In onItemLongClick, uniteLog stays final because the dialog listener captures it for showContact and deleteCallLog. I'll leave the existing calllog local alone to keep the edit minimal. The two methods become switchToAllOrMissedCallLogs and popInAndOutNumPad.

Both methods are private, so every caller is inside this fragment. That covers onCreateView, the button cases in onClick, and the search text handling that falls back to switchToAllOrMissedCallLogs(lv_type) when the filter is cleared. I have to update each of those. The comment in the scroll listener names PopInAndOutNumPad, so it needs the new spelling too, or it will point at nothing. Nothing outside the class should be affected. A quick project-wide search for the old names is still cheap insurance against reflection or XML onClick references.

I'm deliberately not restructuring the grouping loop or the i==0 special case, even though it could be folded into an empty-list check. The goal is a rename-only pass that anyone can review by eye. Behavioural tweaks would hide inside it. The existing comments about grouping following database order stay as they are.

Since nothing should behave differently, tests should pin the current behaviour. Logs for A, A, B, A must still give the three groups [A, A], [B], [A]. Every missed log, including the first one, must appear as its own entry in missedCallLogs. Tapping a call-log row in the search list must call makeCall with that log's username and number. Tapping a contact row must use the contact's display name and number. That last check is what would catch a mismatch between the adapter constants and the old literals.